The ortho detail screen leaks resources and misbehaves when downloads fail. When the annotation text comes back empty, the check for "no ink data" uses reference comparison and can miss it, so the "no annotation" message is never sent. FTP download paths that find no file listing, or that run out of memory decoding a bitmap, return early and leave the FTP session logged in and connected. HTTP downloads append to an existing local file instead of replacing it, and leak the output stream on error. Saving the captured drawing never closes its file. All of these should be fixed.

Today, after `getFtpSAMMFile` runs, the code tests `strInkData == ""`. That compares references, not content, so an empty string built at runtime will not match, and a null would also slip through. The intended "nothing to show" message (what = 3) then isn't posted. I'll make the check null-safe and compare by value with `equals("")`.

In both FTP download routines, after `cd` and `list`, a null `files` array returns straight away, and the bitmap one also returns from its `OutOfMemoryError` catch. Neither early exit calls `logout` and `disconnect` on `ftpClientMgr`, so the server session stays open. That probably piles up connections on repeated failures. I'll add the same logout/disconnect pair before each of those returns. Restructuring into one try/finally would be tidier, but the normal path already cleans up further down, and I want a small change that doesn't alter how that path behaves. Whether logout can throw on a half-open session still needs a look, since these calls now sit inside the early-exit branches.

The HTTP download opens `FileOutputStream(tmpFile, true)`, which appends. A second download of the same name then produces a corrupt file with two payloads. I'll open it without append so the file is replaced. The stream is also declared inside the try, so the `Throwable` catch can close `is` but not `fos`. I'll move the `fos` declaration next to `is` and close it in the catch when it isn't null. Elsewhere, `saveDrawData` compresses the bitmap into `fos` and never closes it. I'll close it right after `compress`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, keeping the existing log-and-return-null behavior.

Tests should check several things. An empty ink result must trigger message 3. A missing FTP listing and a bitmap OOM must both leave the client disconnected. Downloading the same file twice must give one copy's bytes, not double. The saved capture must be fully flushed and readable.